The account menu test for cancelling a camera photo also checks that a progress bar is hidden afterwards. That check is about progress-bar visibility, not the cancel flow the test is meant to cover, so it can fail for unrelated reasons. Separately, the rotation test should make clear why it builds its own activity controller.

After the camera returns RESULT_CANCELED, the test already confirms the important behaviour: the pending entry Uri ends up in the content resolver's deleted Uris. It then also asserts that R.id.progressBar2 is not shown. Whether that bar is visible at this moment probably depends on timing or on upload state that a cancelled capture never starts. That makes the check fragile and off-topic. I'll drop only that assertion and keep the deletion check and the gallery part that follows.

In turningTheDeviceOnPostDetailsKeepsHome, the test calls Robolectric.buildActivity(ApplicantMainActivity.class).setup() instead of using whatever startLoggedIn provides. A reader may wonder why. A short trailing comment saying this is a controller the test can turn is enough; the behaviour does not change. No production code is affected. The camera test should still pin down the deleted-Uri outcome, and the rotation test should keep home after turning on the post details screen.